Every callback and fragment that touches a screen's view binding has to cast the host's `binding` field to its concrete type, such as `FmMeetingInviteContactsBinding`, before using it. The casts are noisy and easy to get wrong. Binding fields should be reached directly through a typed `binding`, with behaviour unchanged.

Right now `ContactListCallback` reaches `host.binding` and casts it to `FmMeetingInviteContactsBinding` each time it calls `refreshLayout.b()`, `refreshLayout.g()` or `refreshLayout.a(...)`. The same thing happens in the group, meeting-room, file, video and member callbacks, and in the search watchers. Each cast names a binding class that the caller has to keep in step with its host. Probably the base class holds `binding` under a generic or raw type. `GroupMeetingVideosFragment` extends `BaseFragment<MyGroupMeetingVideo...>`, so the type is already known at the class level. Once `binding` is typed through that parameter, the casts serve no purpose and I can drop them all at once.

The calls themselves do not change. `onFinish` still calls `b()` and `g()` in the same order, and `a(false)` and `a(true)` stay on the same branches. Other hosts and base classes probably need their type parameter declared, and that still needs a look. A wrong parameter would now fail at compile time rather than throw a `ClassCastException` when the code runs. No new behaviour needs testing. A clean build, plus a quick check that refresh and load-more still stop spinning, covers it.